Callers reach the shared app settings object through `AppData.getInstance3()`. The name is unclear and out of step with `getInstance()` accessors such as `SpipeData.getInstance()`. Every caller, including the vivo multi-window probe in `VideoUtils`, should reach `AppData` through a plain `getInstance()` so the codebase uses one consistent accessor name.

`isMultiWindow` in `VideoUtils` reads a cached vivo multi-window flag from `AppData`. The flag is -1 when unknown, 1 when enabled and 0 when disabled. A cached 0 or 1 returns at once. Otherwise the method reads two properties, caches 1 only when both are exactly "true", and caches 0 otherwise. A thrown error returns false and caches nothing. Every one of these reads and writes goes through `getInstance3()`.

I only rename the accessor to `getInstance()` at each call site. The caching, the double read of the cached value and the failure path stay as they are, because changing them is not part of this task. The same duplicated probe exists as `isVivoMultiWindow` in `MediaViewLayout`. Merging the two would be tempting, but I keep this a pure rename and update that class alongside. Many other callers use `getInstance3()` and must switch in the same change, and `AppData` itself needs the plain accessor. I still need to check whether any reflective or string-based lookups use the old name. A test should confirm that a stored 1, 0 or -1 still gives the same result through the renamed accessor.